The static helper in AbstractNotifier that computes a notification's id is called getMsgFlags, and its result is stored in variables named flags or type, which hides that it is the id used to post and cancel notifications. It should be named for what it returns, with every caller updated and behaviour unchanged.

Today getMsgFlags maps a message type and targetId to an int. Types 1 and 3 give both bits 28 and 29. Types 2 and 5 OR bit 29 onto the numeric targetId, and type 4 ORs bit 28. Any other type gives 2147483646, the summary id. The notifier posts with this value, and MsgHelper passes it to cancelNotification when a chat is marked read or deleted. So it is really a notification id, not flags or a type. I am renaming the method to getNotifyId and its action parameter to msgType. I am not keeping the old name as an alias, because the callers I know of (the notifier, MsgHelper's two sites and StrangerActivity) can simply switch to the new name. In MsgHelper I only update the calls and leave the local name flags alone.

The logic must stay byte-for-byte the same. A null or non-numeric targetId still throws NumberFormatException for types 2, 4 and 5. How MsgHelper's callers handle that still needs a look, but the rename does not change it. StrangerActivity passes type 3 with "stranger", which never parses. A test should pin the mapped values, for example "1001" giving 536871913 for type 2 and 268436457 for type 4. It should also check that the id used to cancel equals the id used to post.